The fragment list field in UniversalGateAdapter is misspelled as "fragmantList". The typo makes the adapter harder to read and search. It should be spelled correctly, and the adapter's behaviour with its ViewPager must stay exactly the same.

UniversalGateAdapter keeps two parallel lists matched by index: the fragments and their tab titles. The fragment list is named fragmantList. It is filled in addFragment and read in getItem and getCount, while headingList holds the titles. The name is only a spelling mistake, but it makes the field easy to miss when searching for "fragment" and looks careless next to headingList. I'll rename it to fragmentList and update the three uses inside the class. No logic changes.

The field has package-private access, not private. Any code in the same package that reaches into adapter.fragmantList directly would stop compiling after the rename, so I still need to search the package for such references. Keeping the old name as an alias isn't worth it for a typo. A test only needs to confirm that getCount and getItem still return the added fragments in insertion order.